The banner DAO is being migrated to a generic collection interface, but the suspend continuation for replacing banners still holds the old DAO type and resumes into the old default method. Resuming a banner replacement should reach the collection DAO's replace routine, with its argument order.

Right now ReplaceBannersContinuation keeps its receiver in L$0, typed as BannerDao. Its invokeSuspend sets the sign bit on label and calls BannerDao.DefaultImpls.replaceBanners with a list, then a string, then itself. The implementation class now implements CollectionDao2, and its replaceCollectionItems override hands off to CollectionDao2.DefaultImpls.replaceCollectionItems with the id first and an ArrayList second. The continuation needs the same target and the same order: a CollectionDao2 in L$0, and the null placeholders passed as String then ArrayList. If it keeps calling the old entry point, or passes the arguments in the old order, resumption lands in the wrong method or fails to link.

The debug metadata still names BannerDao$DefaultImpls and replaceBanners, and the L$1/L$2 types are unchanged. I'll leave them alone for now, but they probably need another look. The generic default method also needs to read this continuation's fields in the order it now expects. A test should suspend replaceCollectionItems part-way and resume it, then confirm the delete-then-insert sequence finishes for the right id.